The danmu API client builds its error messages from hard-coded numeric resource IDs instead of named string resources. Those numbers are reassigned whenever resources are added or removed, so a failed match, a bad server reply, an HTTP error or a bad server address can show an unrelated string or fail to find one at all. I want every user-facing message in this client to come from a named string resource. That way each failure reason always shows the intended text, and the build flags a missing string. The same fix is wanted across the other danmu and player code.

Today each `DanmuProviderException` in this client gets its message from `app.analytics.getLocalizedString` called with a bare integer. 2131887682 covers the invalid-response case, both when the match list is empty and when parsing the body fails. 2131887720 covers the no-match fallback. 2131887646 is formatted with `response.code` when a server error carries no usable `errorMessage`. 2131887683 covers an invalid base URL in `apiUrl`. Nothing ties these numbers to the resources they were meant to name. Once the resource table shifts, the lookup returns the wrong text or throws. The compiler can't catch it, and neither can anyone reading the code.

I'll import `com.melrelio.app.R` and swap each literal for its `R.string` reference. Named constants in this file would be no better, since they still hold raw numbers. The generated references are renumbered along with the resources and fail the build if a string disappears. Both uses of 2131887682 must resolve to the same name so the two invalid-response paths stay consistent. The HTTP error string takes the status code as a format argument, so the resource I pick needs a placeholder for it. The no-match lookup needs a careful check. The name I arrive at for 2131887720 does not read like a no-match message, so I need to confirm it before relying on it. The `Reason` values and the branching stay as they are.

The same sweep reaches `SearchMatchesCoroutine`, `LoadDanmuCoroutine`, `EpisodeListAdapter` and `MediaClickHandler`, which use raw string, drawable and color IDs. Any file without an `R` import needs one. A test should drive each failure path and pin the exception's `reason` and its message to the expected resource text. It should confirm the HTTP status code appears in the server-error message, and check that a non-blank server `errorMessage` still takes precedence over the fallback.